The chat service and the chat fragments talk to each other through bare integers: the command sent to the service, the action broadcast back, the message type, and the page size of 20. Reading either side means remembering that 14 means "load more group messages" or that action 2 means "no more history." A mismatch between the two sides would be easy to introduce and hard to spot. Both sides should use shared, meaningful names for these values, with no change in behaviour, so the protocol is readable and stays in sync.

Right now `onStartCommand` in ChatService switches on `k_cmd` using plain literals: 1 and 2 for putting a message (1 also fills in the ids through `setIdInfo(cm, cmd == 1)`), 4 for an incoming push, 11 and 12 for the initial group and single loads, 14 and 15 for paging, and 13 for leaving the chat. The replies use a second set of numbers in `k_ac`. The fallback status broadcast sends 4, and `refresh` is called with 3 for a received message, 1 when a full page of `MAX_SHOW_NUM` came back, and 2 when the history is exhausted. On the fragment side, ChatBaseFrag, ChatGroupFrag and ChatSingleFrag call `startService` with the same bare command numbers. ChatBaseFrag switches on the action values 1, 2 and 3, sets `msg.type` to 4, 8 or 1, and compares against a literal 20.

The numbers are not wrong. The problem is that the sender and the receiver must agree on them, and nothing ties the two together. The code even shows the intent already: the log line in the single-chat paging branch says "CMD_LOAD_MORE_SINGLE_MSG", so the names exist in people's heads but not in the switch. The local variable `dex` that holds the paging result is also badly named. It is an action code, so I will call it `action`.

Both ChatService and ChatBaseFrag already implement IChatKey. That makes it the natural place to keep the command and action codes as `CMD_*` and `AC_*` int constants, and both sides can then refer to them unqualified. I considered an enum, but the values travel as int extras in Intents and are used as switch labels. Enums would need ordinal or name conversion at every put and get, so compile-time int constants are the lighter fit. Message-type values (`MSG_TEXT`, `MSG_FACE`, `MSG_VOICE`) and the page size (`MAX_MSG_NUM`) belong with ChatMsg, since they describe the message model rather than the service protocol.

The main risk is that this should be a pure renaming. Every constant must equal the literal it replaces, or paging and the UI will quietly misbehave. Command and action codes share small integers: the push command and the send-status action are both 4, and the received-message action and a message type are small numbers too. So I have to be careful that each call site uses a constant from the right family. In ChatBaseFrag, `case 0` stays as it is. I also need to confirm that `ChatMsg.MAX_MSG_NUM` and the service's `MAX_SHOW_NUM` are both 20. If they diverged, the service could report "more available" while the fragment's `setSelection` and `mCanLoadMore` threshold assumed a different page size. The existing comments still mention "command 1", "action 1" and "command 12". They remain accurate but now read a little awkwardly next to the names.

Beyond the service, ChatBaseFrag's scroll handler, result switch, initial-count check and the three send methods all need the same treatment. So do the `startService` calls in ChatGroupFrag and ChatSingleFrag. Any other code that sends `k_cmd` or reads `k_ac`, such as whatever receives the local broadcast or triggers the exit command, probably still needs a look so no stray literal is left to drift.

A test should pin the constant values against the old protocol numbers, so that a later renumbering fails loudly. It should also check paging behaviour: when a load-more query returns exactly a full page, the broadcast carries the enable action; when it returns fewer, it carries the disable action. Finally, it should check that a push for the open group or device triggers the received-message action, while one for another conversation is only stored.